When a user creates a business-card QR code and types a semicolon or backslash in the name, company, title or address field, the generated MECARD string breaks. A scanner then cuts the field short or misreads the fields after it. These free-text fields need to keep their exact text, so that scanning the code gives back the same contact details the user entered.

The menu handler in FMCardCreateActivity builds the MECARD payload by joining each field into a string of the form "MECARD:N:…;ORG:…;TIL:…;". The raw text is inserted straight after each tag, and ';' ends a field in MECARD. So a company such as "A;B" ends the ORG value early and leaves a stray "B" that a reader will probably treat as garbage or as a bad next field. A backslash is the format's escape character, so raw backslashes can also be misread. The fix is to escape before joining: double each backslash first, then turn each ';' into "\;". The order matters, because doing the semicolons first would let the backslash pass double the escapes I just added. I will put this in one small private static helper and call it for name, company, title and address.

I am leaving the phone, email and URL values unescaped. They already go through Validator checks before they are added, and those checks probably do not let these characters through, though I still need to confirm that. Colons and commas are not escaped here either. A test should check that a name like "Li;X" and a value with a backslash produce "\;" and "\\" in the payload, and that plain input is unchanged.